The remote data source helpers that time and map HTTP calls each use their own names for the same things. This one wraps the status code and parsed error body in `NetworkErrorBody` and builds failures as `ErrorResult`. Sibling helpers use `ErrorInfo`, `ErrorPayload`, `ErrorDetails` or `FailedState`. That makes the mapping hard to read and compare across files, and it keeps several near-identical types alive. The contact spam-suggestion helper should use the shared result vocabulary the other sources are moving to. Its behaviour must not change: status codes kept, null bodies falling back to `ErrorCode.UNKNOWN`, empty messages for null exception text.

Today `measureCreateSpamContactSuggestion` calls `createSpamContactSuggestion` and matches the outcome against `Success` to produce a `SuccessResult`. An `ExceptionResult` whose cause is not a `ResponseException` is logged and becomes an `ErrorResult` carrying the throwable and its message, or "" if the message is null. A `ResponseException` is routed to `httpErrorResult`, which returns an `ErrorResult` whose `errorBody` is a `NetworkErrorBody(statusCode, parsed)`. A second `when` then casts that body back to `NetworkErrorBody<*>?`, pulls out `body` as `ErrorCode?`, and falls back to `ErrorCode.UNKNOWN`.

The problem is naming drift, not logic. The same migration is under way in the sibling helpers. Contact delete, alert list, transcription and the voice room call are all moving to match `SuccessResult` and construct `Failure(...)`, and contact create, alert list and transcription hold the status plus decoded body in `ErrorResult`. I'll follow that pattern here rather than introduce yet another body type or keep `NetworkErrorBody` alive for one caller.

Concretely, I'll make four edits:
- Match on `SuccessResult` instead of `Success`.
- Construct `Failure` in the non-response exception branch and in the re-wrapping branch.
- Cast the error data to `ErrorResult?` when extracting the body.
- In `httpErrorResult`, return `Failure(message, value = ErrorResult(statusCode, parsed))`.

The imports change to match: `NetworkErrorBody` goes and `Failure` comes in. The second `when` still tests `is ErrorResult<*>` and reads `dataResult.errorBody`, while the first now builds `Failure` with `value`. I need to check how `Failure` relates to `ErrorResult` and which property name it exposes. Otherwise failures could fall to the `else` branch and throw `NoWhenBranchMatchedException`, or the body cast could read the wrong field.

The fallbacks must survive unchanged. A null exception message still becomes "". A parse failure in `httpErrorResult` still yields the status code with a null body. A missing body or a missing error code still ends as `ErrorCode.UNKNOWN`. A test should stub the service and cover four cases:
- A success value passes through untouched.
- A plain exception with a null message gives a failure with an empty message and `ErrorCode.UNKNOWN`.
- A `ResponseException` with a non-JSON body gives a failure with `ErrorCode.UNKNOWN`.
- A valid JSON error body gives the decoded `ErrorCode`.